When an announcement's first button only dismisses (for example "Not now") and its second button carries the real action (for example "Log in"), the alert wires them backwards. Pressing "Not now" runs the action, and pressing "Log in" does nothing. Each button should run its own meaning, whichever order the announcement lists them in, so users aren't sent somewhere they declined.

Right now AnnouncementDialog2.show() always puts buttons.get(0)'s label on the onSuccess slot of DialogHelper.showAlert and buttons.get(1)'s label (or "") on onFailure. The listener treats onSuccess as "do the action". So success is tied to position, not meaning. When the announcement lists a dismiss-style button first and the acting button second, the labels end up on the wrong callbacks. The fix is to work out which button carries the action. A button counts as acting if its getAction() is non-null and isn't AnnouncementButtonAction.DISMISS. I'll swap only when there are at least two buttons, the first doesn't act and the second does. In every other case I keep index 0 for success, so single-button and both-acting announcements behave as before. The null and empty checks stay, and the second label is still "" when there's only one button. I'll also update the class comment to match.

For the test, the sign-up error announcement should show. Pressing "Not now" should start no activity. Pressing "Log in" on a fresh alert should start LoginActivity. The test finds buttons by label, not by assuming which side is positive, so it doesn't depend on DialogHelper's ordering.